The name banner added to the museum layout is positioned with layout rules passed as a bare magic number, -1, for "true". This is hard to read and fragile. The bottom-centre placement should be expressed clearly, in the framework's intended form, with no change in behaviour.

In MuseumFragment, when the NameBanner is created, its RelativeLayout.LayoutParams get two rules, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Each is given the literal -1 as the anchor argument. For verb-style rules like these, RelativeLayout treats the value as a boolean, and the framework's constant RelativeLayout.TRUE equals -1. So the banner already sits at the bottom, horizontally centred. The problem is readability only: a reader has to know that -1 means "true", and it could be mistaken for a view id or a sentinel.

I'll pass RelativeLayout.TRUE in both calls. I considered the single-argument addRule(verb) overload, which sets the value to TRUE implicitly. Keeping the two-argument form with the named constant is the smaller edit and keeps the intent explicit. Because the value is the same, positioning is unchanged. The banner still starts INVISIBLE and is added to the layout the same way. Other -1 literals in the file probably deserve a look, but nothing else needs to change here. A layout test could check that the banner's params report TRUE for both rules.